Cancelling the current download in the file download service also throws away every download queued behind it, because the service shuts itself down. Later downloads can also wrongly act as cancelled, and each cancel request produces a spurious error broadcast. Cancelling should stop only the download it names. Downloads already waiting should still run, and the cancel itself should report nothing. This matters because users often queue several audio files and cancel one, and they expect the rest to arrive.

Right now onStartCommand runs on the main thread. When a cancel intent matches the current sourceUri, it sets cancelled, flags the ProgressTracker and calls stopSelf(). On an IntentService, stopSelf() ends the service without waiting for the running work to return, and that drops any intents still queued. So a second download started before the cancel never runs. The cancelled field is also never cleared, so the next intent handled by the same instance probably sees it as true. The cancel intent is passed on to super as well. onHandleIntent then gets an intent with no TO_PATH and sends an error broadcast.

I will drop stopSelf() and let IntentService's normal queueing handle the lifetime. The service then stops only after it has worked through the intents queued ahead of the cancel. In onHandleIntent I will return early on the CANCEL action and set cancelled back to false before each download begins. The cancel flag is written on the main thread and read on the worker, so I will also make progressTracker and ProgressTracker.cancelled volatile, in line with the other cross-thread fields. I also need to correct the comment that describes the cancel flow.

There is an ordering case to think about. A cancel that arrives while some other download is running matches nothing, and it is later skipped harmlessly. The test should queue a second download behind the first, cancel the first, and check that FileDownloader is not stopped by itself. It should also check that the second download still reaches the server once the first fetch is released, and that no error broadcast is sent for the cancel.